The Realm column-info constructors, starting with MoodEventRealmProxy, look up their object schema through `schemaInfo.a(...)`. That is an unclear single-letter call that says nothing about what it returns. The lookup should use a descriptive method name so that readers and maintainers can follow how each proxy finds its object schema.

Right now the MoodEventColumnInfo constructor calls `super(4)`. It then gets an `OsObjectSchemaInfo` by calling `schemaInfo.a(...)` with a string from `NativeBridge.lookupString(17823)`, and it resolves its four column indices against that object. The name `a` is unclear. What the call does is fetch the object schema for one class, so I am switching it to `getObjectSchemaInfo`. That name states the purpose, and it matches how the result is used right after. The argument, the `super` count and the `addColumnDetails` calls stay the same.

The same `schemaInfo.a(...)` call shows up in many other proxies: ContactWord, GetTransactionPinStatus, AtmDetails, Limits, Account2, CreditCard, Address, FreePeriod, Badge, FirstOnSuccess, UserSessionData and probably more. All of them have to move together. I still need to confirm that `OsSchemaInfo` exposes `getObjectSchemaInfo` with the same signature and meaning. A test should check that each proxy's column info still builds from a real schema and that every index resolves as it did before.